When someone opens a call-screen style preview, from the custom button styles or from the video preview, the ringtone should loop behind the video so they can judge the full effect. Right now the looping ringtone is cut off as soon as the screen appears. If the user leaves the preview briefly and comes back, the video stays paused and no ringtone plays. The preview should loop the ringtone once it is showing, and should resume both sound and video after a short interruption.

In AARUSOFTWORDS_Btn_VideoPlayer, setup builds mMediaPlayer on the default ringtone URI, checks the AudioManager, and probably starts it looping. onResume then runs straight after creation and stops, releases and nulls that same player. The preview therefore never keeps a looping ringtone going. onPause stops the ringtone `r`, pauses `bg_video` and shows the bitmap background. Its comment says nothing restarts them, so after a brief pause the screen stays frozen and silent. AARUSOFTWORDS_VideoPlayer has the same onResume block. Both classes also overwrite an existing MediaPlayer with a new one without releasing the old one, which leaks a native player each time.

My plan is to have onResume restart what onPause stopped: `r.play()` and `bg_video.start()` in Btn_VideoPlayer, and `ringtone.play()` and `bg_video.start()` in VideoPlayer. I will not try to revive mMediaPlayer there. The comments say onPause, onStop and the dialogs release it behind a null check, so bringing it back would mean rebuilding it from scratch. The Ringtone object is easy to replay. Before creating the ringtone player I release the previous instance, and I update the onPause and onCreate comments and the release-order note to match. Both onResume bodies stay inside their existing try/catch blocks.

The SettingsTest style loop should pin this down. It should capture every MediaPlayer through ShadowMediaPlayer's create listener and set the ring stream volume to 5, because the start is probably gated on volume. After the six previews have gone through setup, exactly six players should be STARTED and looping. The placeholders are never started, so the count stays exact. VideoPlayerTest gets a matching check that `bg_video` is back in the START state after pause and resume.